The initial-setting app download process can hang or misbehave. If queueing the backup download into the install manager throws (a critical error or unmounted external storage), the process keeps waiting forever because nothing ever ends the wait. Flags set from listener callbacks on another thread may not be seen by the waiting thread, and success can be observed before the result is recorded. A malformed application version code crashes the process with an unhandled number format error. These failures should end promptly and be reported as download errors, and a successful result should be reported reliably.

The process blocks in a wait loop while mWaitFinish is true, and listener callbacks (onDownloaded, the installed callback) clear it and set mResult, mIsFinishDownload and mLastDlFile. Those fields are plain booleans written from the listener's thread and read by the looping thread, so the loop may never see the change. Also, both success paths clear mWaitFinish before setting mResult = true, so the waiter can wake, read mResult as false, and report a failure for a download that succeeded. I'll mark mWaitFinish, mIsFinishDownload and mResult volatile and reorder so mResult is written before mWaitFinish is cleared; with volatile, that write ordering makes the result visible once the loop exits. In the download-only path mLastDlFile is assigned before mResult and mWaitFinish, so it should come along as well. I keep the loop as it is instead of replacing it with a latch, which would be a larger restructure of this class.

The empty catch blocks around ApkInstallManager.getInstance().putQueueForBackup swallow CriticalException and UnmountExternalStrageException, but if queueing fails, no listener event will arrive, so the loop spins forever. Clearing mWaitFinish there lets the loop exit with mResult still false. How that failure is then reported should still be checked against the code after the loop.

Integer.valueOf on mAppInfo.getApplicationVersionCode() throws on a non-numeric or empty string before enableDownload is ever called. I'll catch NumberFormatException, call sendDlError(inputAppInfo) and return result early. Tests should cover a bad version code producing a download error without an exception, each queueing exception ending the wait, and a callback on another thread producing a true result rather than a hang or false failure.